The delete-confirmation callback for collected articles is typed against opaque identifiers: `Bb.p_2` as the two-argument callback, `Cb.n_2.f` as the null check, and `nb.s_2.a` as the unit return. Nobody reading it can tell what it implements or returns. It should be expressed with the standard Kotlin function and runtime names, consistent with the other two-argument callbacks in the app. Its behaviour must stay exactly the same.

Today `CollectionDeleteConfirmer` implements `Bb.p_2` through a method `A`. That method casts the first argument to an int position and the second to an `ArticleInfo`. It null-checks the article with `Cb.n_2.f`, builds a `CollectionRefreshAction` bound to that position and article, null-checks the activity with `Cb.n_2.f`, and shows an `AlertDialogBuilder` with the delete warning message, confirm/cancel string ids, and the action as confirm listener. It then returns `nb.s_2.a`. These names are unreadable, and the same pattern appears across many callbacks (club, diary, login, chat, share). So I am renaming them consistently rather than adding a wrapper or an adapter interface, which would leave the opaque types in place underneath. `Bb.p_2` becomes `kotlin.jvm.functions.Function2` with `invoke`, `Cb.n_2.f` becomes `Intrinsics.checkNotNullParameter`, and `nb.s_2.a` becomes `Unit.INSTANCE`.

Everything else in the body stays as it is: the casts, the argument names passed to the null checks, the dialog text and resource ids, and the listener wiring. Callers that construct or invoke this class must now see it as a `Function2`, and the sibling callbacks need the same treatment. Whoever still references `Bb.p_2` or calls `A` directly probably needs checking. A test should invoke the callback with a position and article and confirm that a dialog shows with the given message and that `Unit.INSTANCE` comes back. It should also confirm that a null article throws before any dialog appears.